When the navigation drawer toggle is built with no explicit sides, tapping the toolbar button tries to toggle a drawer on all four sides. A layout that has a drawer on only one side then fails. The toggle should open or close whatever drawers exist and quietly skip the sides that have none.

Passing a null gravities array to the constructor fills in LEFT, TOP, RIGHT and BOTTOM. The click handler then calls toggleDrawer for each of them. toggleDrawer asks drawerLayout.isDrawerOpen(gravity) and calls closeDrawer or openDrawer. For a side with no drawer child, DrawerLayout throws IllegalArgumentException, probably from openDrawer or closeDrawer, since those look up the drawer view. So a layout with only a start drawer fails on the first missing side. Whether the sides after it are still tried depends on how the click handler loops, which I still need to check.

I'll catch IllegalArgumentException inside toggleDrawer and treat it as "no drawer on this side". That keeps the loop going and leaves real drawers working. A check per side before calling would mean reaching into the DrawerLayout child layout params. The catch is simpler and covers every call path. I'll also update the constructor comment so it says missing sides are skipped.

A test should build a DrawerLayout with one START drawer, pass null gravities, click the toolbar's navigation view, and assert that only Gravity.LEFT was opened and nothing threw.